Several click handlers hard-code the numeric resource id 2131297073 in both the @OnClick list and the switch. These literals break as soon as resource ids are regenerated, silently killing the back button. The handlers should reference the named back-button id so binding stays correct.

In this activity, onViewClicked is bound with @OnClick to 2131297073 and com.obredor.epoandroid.R.id.btn_submit. The switch closes the screen with finish() on case 2131297073. The doc comment already says the annotation list and the switch cases have to match. The literal matches today only by coincidence. If the resource table shifts, the back arrow either binds to some other view or to nothing. The view is img_go_back, the same back-arrow id other screens already use by name.

I am replacing the literal with com.obredor.epoandroid.R.id.img_go_back in both places and rewording the comment to name img_go_back. A named constant keeps the annotation and the case matched under one symbol. The same cleanup is happening in sibling activities and fragments. Any generated binding code that still uses the raw number probably needs a look too. A test should check that tapping img_go_back finishes the activity and that btn_submit still runs its own branch.